The auth routing code passes its subscription container around under an unclear type, `kr.b_2`. That makes signatures hard to read and awkward to use with ordinary RxJava code. These APIs should take and hold the standard RxJava `CompositeDisposable` directly, with the same cancel-on-dispose behaviour.

Today `SilentAuthRouter.subscribeAuth` takes a `kr.b_2` and checks `isDisposed()`. If it is already disposed, the callbacks get onCancelled and nothing is subscribed. Another method builds a fresh `kr.b_2` before storing the app id. The same type flows into `ObservableAuthHandler`, the `TaggedCallback` constructor and its cast, and `ComponentHolder`. It also types fields of `AuthRouter` and `ShortcutLauncher`, the composite passed to `AnswerHandler.handleAnswer`, and `BridgeHandler.disposables` as read in `RequestClickListener`.

Since one type crosses all of these, I change the type everywhere in one pass using the fully qualified `io.reactivex.disposables.CompositeDisposable`. A partial switch would break the casts and constructor calls. I prefer this to keeping `kr.b_2` behind some adapter, which would leave the unclear name in place. Call sites that use the short method `c` become `add`. Other files that use `kr.b_2` still need a look. Tests should confirm that a disposed composite still means onCancelled with no subscription, and that subscriptions land in the composite and go away when it is disposed.